Toggling a layer's visibility through a layer group currently updates whichever scene is the application's "current" one, not the scene the group belongs to. When several scenes are open, or none is current, hiding or showing a layer in a group affects the wrong scene or fails. The change should make it update the group's own scene.

Right now `CELayerGroup.setVisibility` passes `CEModelProvider.getDefault().getCurrentModel()` to `VisibilityUtilities.add`/`remove`. Right after that, it fires the property change on its own `model` field. So the visibility set it edits can belong to a different scene than the one it notifies. If the current model is null, the call probably fails or does nothing. The group already holds its `model`, so I use that in both branches. That is the same fix I'm making in `CESelectionProvider`, which now takes the model in its constructor instead of looking up the global current model.

The add branch still takes `ALL_VISIBLE` objects and the remove branch still takes `ALL`, so that behaviour stays the same. Other callers of `getCurrentModel` in the model code probably need the same check. A test should build a scene and set the provider's current model to null or to another scene. It should then hide and show a group's layers and check that the group's own scene reflects it. The layer tree test does this with the current model set to null.